Two of the back pieces of the Phantom Zone model, Back03 and Back04, render with the wrong part of the texture, so they come out stretched or show unrelated pixels. They should sample the texture at the right size, like the rest of the model.

Back03 and Back04 take their texture offsets at v = 33 and v = 42. They then set the texture size through func_78787_b to 64 by 32. With a 32-pixel-tall sheet those offsets fall outside the texture, so the UVs are computed against the wrong dimensions and the faces draw garbage or stretched regions. The offsets only make sense for a taller sheet, so I'll declare these two parts as 128 by 64. I'm probably matching what the other parts of this model use, but I should look at the neighbouring renderers and the texture file's real size to confirm 128 by 64 is right and not a typo elsewhere.

I'm keeping the fix to the texture size call and not shifting the texture offsets to fit a 64 by 32 sheet. Moving the offsets would mean redrawing the texture, while the offsets already point to where the art sits on the larger sheet. The mirror flag, box sizes, positions and rotations stay as they are. To check it, I'll load the model in game and confirm the back pieces show the intended texels, with no stretching and no stray pixels.